The content-module tests decide for themselves whether the loading overlay is up. They find an OverlayActivityIndicator under the window's decor view and treat one with a running animation as fading out. The session-expiry test for the Grids and Products buttons relies on that private check. The rule for "overlay shown" should live in one shared place so that every test reads the overlay the same way. That way a change in how the overlay hides cannot leave this file's version stale while other tests use a different rule.

Right now ContentModulesTest has a private overlay() method. It calls TestApp.find on root.getWindow().getDecorView() for an OverlayActivityIndicator. It returns the indicator only when getAnimation() is null, because a hidden overlay is still fading out and should not count. The ended-session test presses "Grids" and then "Products", waits for a dialog each time, and uses assertNull(overlay()) to check that no spinner is left over the screen behind the dialog.

That rule about fading out is knowledge of how the overlay works, not knowledge of content modules. TestApp is already the shared helper these tests import find from, so that is where the check belongs. I am switching the two assertions to assertFalse(TestApp.overlayShown(root.getWindow().getDecorView())). I am also deleting overlay() and the OverlayActivityIndicator import, which nothing else here uses any more, and importing assertFalse. I am not keeping overlay() as a thin wrapper, because a boolean says exactly what the test asks and no caller needs the indicator object.

I still need to confirm that TestApp.overlayShown exists with the same meaning: true only for an indicator found under the given view that has no animation running. If it counted a fading overlay as shown, this test would start failing for the wrong reason. The edge case worth keeping is the second press, which waits for a dialog that is not the first one. The overlay must also be gone there, and not only after the first dialog.